The care record summary screen still gets its data store from the old care record store provider, and it should get it from GsonProvider like the rest of the module. The store that GsonProvider hands out returns its lists with elements that may be null. The summary's fields and adapters expect lists of non-null items. Null entries must never reach the consultation, schedule, care plan, referral or episode views. Each pending section should also keep its current show and hide behaviour when the store returns no list at all.

Right now `SummaryFragment` sets `presenter` from `CareRecordStoreProvider.getInstance()`. In the setup block it copies many per-patient lists straight into fields: consultations, tasks, medications, schedules, schedule history, consents, inbound referrals, referral statuses, and deleted, ended and local care plans. The pending-section refresh `when` reloads several of these lists, and the episode lookups call `getCareEpisodes`. All of these fields are typed as lists of non-null items. The adapters and the visibility checks treat every element as a real row.

Switching the source to `GsonProvider.create()` breaks those assignments. The list getters on that store probably return lists whose element type is nullable, which is typical of Gson-backed deserialisation, so they no longer fit the fields. I could widen every field to hold nullable elements, but then the null handling would spread into every adapter and loop that reads them. I would rather clean the data once, where it enters the fragment. `filterNotNullTo(ArrayList())` behind a safe call does that. It gives back an `ArrayList` of non-null items, which matches the declared field types, including `ArrayList<CareEpisodeWrapper>?` for episodes. It also leaves a null list null. A plain `filterNotNull()` would return a `List` and would not fit the `ArrayList` fields. Casting would hide the problem instead of removing it.

Keeping null as null matters for visibility. Most pending-section branches hide a layout only on `size == 0`, and the comments there say a missing store never hides a section. The delete-consultation branch treats a null `consultations2` as empty, while the end-consultation branch does not. All of this stays as it is because a null list comes back as null. There is one real shift. A list made only of nulls used to have a non-zero size. It now becomes empty, so its section hides. That seems right to me, since such a section would have had nothing to draw. Another small change is that the fragment now holds a copy and not the store's own list. If anything relied on editing the fragment's list to change the store, that needs a look.

A few calls stay as they are. `getPatientConsent` and `getSlotStatus` return single objects. `getLocalOutcomeChanges` and `CareRecordCache.getPatientSchedules` are assigned unchanged. I should confirm that their types still compile against the new store. The comment above the `presenter` assignment says the store is a provider-wide instance and not one made per fragment. Given the name `create()`, I need to check whether that is still true, and fix the comment if it is not. The `DividerItemDecoration` import looks unused, so I will drop it along with the old provider import.

Nothing outside this class should need to change. Any other screen that reads these store methods will face the same nullable-element types, though, so that is worth a look.

For tests, I want a fake store. For each getter it should return null, a mix of null and real items, and only nulls. The tests should check three things. A null list leaves its layout visible, except in the delete-consultation branch, which hides on null. Mixed lists reach the adapters with only the real items, in their original order. An all-null list hides its section. I would also check that the episode lookup by `episodeGuid` still finds a match when null entries sit beside it.